The test driver cannot exercise paged lists. My Bids loads bids a page at a time as the list scrolls, but tests have no way to scroll, and lazy list items never appear under the Robolectric driver. Tests need to scroll the list and see the next pages arrive without duplicates.

Right now `settle` only sleeps and idles the main looper in 50 ms steps. Nothing draws the windows, so lazy lists never measure. A LazyColumn composes its items while it measures, which means the rows My Bids now emits through its list content, and later pages, may never exist in the semantics tree. The fix is to run `measureAndLayoutForTest` on every root from `windows()` on each settle tick. That API is experimental, so `settle` needs the opt-in. I prefer this to drawing each frame to a bitmap, because only measure and layout are needed to compose the items.

For scrolling I add `scroll(pixels)`. It finds the first node that has `ScrollToIndex`, which marks a lazy list rather than a plain scrollable, calls its `ScrollBy` action, and then settles. The default is a very large distance so that one call reaches the end of what is loaded and trips paging. The tests should check that with fourteen bids at ten per page, scrolling brings in older bids down to Jodi 10, and that the Jodi rows contain no repeats.